The SOAP provide test in SuGeneratorTest uses whatever entry a directory listing returns first as the WSDL name. The order of that listing is not guaranteed, and the entry may be a directory. The test should always use one known WSDL file so it gives the same result on every machine.

Today generateDefaultSoapProvide receives listFiles[0].getName() as its WSDL name. The comment next to that call admits the problem: the entry is whichever one the listing happens to return first, and it can be a directory. So the unit under test gets different input depending on the filesystem. The assertions only check that the returned file is not null and exists, so a bad name may not fail the test. It does mean the test is not really exercising a WSDL, and its behaviour can vary between platforms.

The fix is to pass the name of a specific WSDL file, the `hotel` file, probably already set up earlier in the test, rather than index into the listing. Once the input is deterministic, the warning comment no longer applies and can go. Filtering or sorting the listing would also work, but it is more code than naming the file directly. The endpoint, interface, service QNames and output directory stay as they are. The existing not-null and exists checks remain the assertions.